After logging out or switching to a guest, the watch screen can keep showing the favourite state left by the previous user, as if a guest had favourites. Also, leaving the screen can leak the share dialog's window. Guests should see no favourite, and leaving should clean up.

When the login check runs with isLogin true, the code sets collectFlag and calls getCollectWithHttpClient to fetch the favourite state. When it is false, nothing happens. isCollected and the collect view keep whatever value they last had, which can belong to the user who was logged in before. For a guest I set isCollected to false and call updateCollectView, so the UI matches the flag. I do this directly instead of asking the server, because a guest has nothing to query. A test should log in, mark an item as a favourite, log out, return to the screen and check that the favourite indicator is cleared.

mProgressDialog, the share dialog, is only hidden after each share and never dismissed, so its window can outlive the activity. I add onDestroy, which calls mProgressDialog.dismiss() before super.onDestroy(). I still need to check that mProgressDialog is always set up before onDestroy can run. If it can be null on some path, the call needs a guard.